The SIP and lumpsum amount widget has more interactions than its host can hear about today. The shared SIP widget listener only covers invest, scheme, frequency, tracking, info dialogs, submission, errors and loading. It has no way to report the SIP/lumpsum toggle, amount entry and validation, frequency, date, step-up and exchange choices, mandate handling, navigation, fund details or deeplinks. Hosts need a single contract that carries all of these, so the widget can be driven end to end. Tracking and info calls should also accept missing properties or text.

Right now SipWidgetViewListener declares onInvestClicked, onSchemeSelected, onFrequencyChanged, onTrackEvent with a non-null Map<String, String>, showInfoDialog(title, subtitle), onBottomSheetShown, onSipSubmitted, showHtmlInfo, onErrorShown and setLoading. SipInvestmentWidgetView has to report far more: toggling SIP, the order type, the raw and validated amount, clearing, and a full snapshot of SIP details. That snapshot covers amount, step-up amount and state, start-today, refresh, SIP and step-up frequencies, date, and whether it is the initial emit. It also reports taps on frequency, date, step-up frequency, continue, back, help, benefits, calculator and mandate, a calculated mandate amount, opening the mandate sheet, fund details by navlink, deeplinks, info and event logging.

I am putting these callbacks on this interface so a host implements one contract. The widget view now holds a SipWidgetExtendedListener. That type probably builds on this interface, which I still need to confirm. onTrackEvent and logEvent take nullable property maps because some events carry no properties. openDeeplink takes a nullable string, which fits AppUtils.openDeeplink now accepting null and returning early on null or empty. In showInfoDialog I am renaming the second parameter from subtitle to message. Any call site that passes it by name must change.

Every implementer of this interface now has to provide all the new methods, so I need to find and update each one, or they stop compiling. A test should use a recording fake listener to check a few things. The widget forwards a null properties map without substituting anything. onSipDetailsChanged receives the step-up amount from the text watcher path. A null deeplink leads to no navigation.